The app's image loading goes through unclearly named classes such as g_2 and d_2 rather than the published Universal Image Loader API. That makes the banner, splash and option code hard to read, and tests cannot query the loader by its documented names. The app should use the library's real public classes throughout.

Right now BannerPagerAdapter keeps its display options in a field typed d_2 and, in instantiateItem, calls g_2.a().a(url, view, options, listener) to load each banner image into the image_show view. SysApplication builds those options with f_2 chains and configures the loader through j, b, c and h. Nobody can tell from these names what is configured, and a test cannot call a documented method like ImageLoader.getInstance().getLoadingUriForView to check which banner URL a view is loading.

I'll switch to the real types across the board: DisplayImageOptions for the field, and ImageLoader.getInstance().displayImage with the same four arguments, so behaviour is unchanged. Keeping the field name imageLoader is awkward, since it holds options and not a loader, but renaming it would touch more of the constructor and nothing forces it now. SysApplication's getters and SplashActivity have to move to the same types, because the adapter probably gets its options from SysApplication's getters such as getBannerOptions. A Robolectric test should run a first start that goes splash → guide → home, then assert that the banner views are loading the served banner URL.